The daily wallpaper fetch in the aerial screensaver always contacts one fixed host. Both the photo index and every image download use it, so nobody can point the app at a mirror or a local test server without rebuilding. It should be possible to set the host at runtime through the `orchard.url.bing` system property, and keep today's host when that is not set. The coroutine task that does this fetch should also follow the same lambda contract as the app's other coroutine bodies, so the shared launch code can create and run it the same way.

`AerialTask` is one `SuspendLambda` with several bodies, picked by `variant`. Today it implements `Function2`. Its factory method is `j(Continuation, Object)`, which copies the variant into a fresh instance holding the input. `invoke(obj, obj2)` casts each argument for that variant and calls `j(obj2, obj)` before running `invokeSuspend(Unit.INSTANCE)`. Variants 1 to 3 expect a `CoroutineScope`, variant 0 expects an `M0_2`, and the default branch expects a `u3.x_2`. The wallpaper body builds the index request from a literal host. Later it starts each image URL with `sb.append` of that same literal, then adds either the UHD path built from `urlbase` or the given `url` path.

The need has two parts. First, the host is fixed, so the fetch cannot be aimed anywhere else. Second, the naming and argument order of `j` do not match the shared interface that other coroutine bodies now use. The launch code in other files invokes those bodies through a `functions` interface rather than `Function2`.

For the host, I'll read `System.getProperty("orchard.url.bing", ...)` once, with today's host as the default. I'll hold the result in a local `host` and use it both for the index URL and as the prefix in the `StringBuilder`. Reading it once keeps the index and the image downloads on the same server. Replacing only the first literal would fetch the index from a test server but the images from the real one. I prefer a system property over a stored preference because it needs no settings screen or storage, and builds that never set it behave exactly as now. `host` is declared inside the `try`, and the image loop appears to sit in that same block, but I need to confirm it is in scope where `sb.append(host)` runs. A value with a trailing slash would give a double slash before the path. An empty value would give an invalid URL, and whether the existing `catch` handles that failure quietly still needs checking.

For the contract, `AerialTask` should implement `functions.ActionLambda2`, and `j` becomes `create(Object, Continuation)`, input first. Each branch of `invoke` then calls `create(castInput, (Continuation) obj2)` with the same casts as before. The variant switch inside `create`, where anything above 3 becomes 4, stays as it is. I still need to confirm that `ActionLambda2` declares `create` with this signature alongside `invoke`. I also need to find any callers that still call `j` on this class and update them.

A test should set the property and check two things: the index request starts with the override, and an image URL built for a missing file uses the same prefix. With the property cleared, both should use the default host. For the lambda, calling `invoke` for each variant should produce a new instance whose `input` is the passed object. Calling it twice should never reuse state from an earlier run.